The two calls to DetailScreensKt.DetailOrPlaceholder in AnimatedPaneContent cast their arguments to types that don't match its declared parameters. The file probably fails to compile or link against the real signature. Both the list and map paths should call it with the expected types.

Both branches of AnimatedPaneContent build a remembered callback, storing it through $composer.b0 when needed. Each then calls DetailScreensKt.DetailOrPlaceholder with a flags value, the callback, the composer, detailViewUi and this.hasLocation. The list variant passes 64 as flags and the map variant passes 0. The callback is cast to C7.a_2, and $composer is passed with its local static type. That probably doesn't match what DetailOrPlaceholder declares, which I take to be kotlin.jvm.functions.Function0 for the callback and runtime.UiComposer for the composer. That is worth confirming against its declaration.

The fix is to cast the callback to Function0 and the composer to runtime.UiComposer at both call sites. I'll change only the casts and leave the flags, detailViewUi and hasLocation alone, so the 64/0 distinction between the variants stays as it is. Changing the remember logic or the class's C7.f_2 interface would go beyond what is needed. A test should drive both branches and check that the callback reaches DetailOrPlaceholder without a ClassCastException and that the correct flags arrive.